Click and tap handlers on RecyclerView holders across the feed, onboarding, notification and forum-recommendation screens all guard against unbound holders by comparing getAdapterPosition() to a bare -1. The intent is unclear to a reader, and the check silently depends on the library's sentinel value. We want these guards to clearly express "no adapter position" by using the library's own constant, with behaviour unchanged.

In RecommendForumViewHolder, three click listeners each read getAdapterPosition() and proceed only when it is not -1. Each listener maps the position through cardHolder.getRealPosition before indexing cardHolder.forums. The -1 stands for RecyclerView.NO_POSITION, which is returned while the holder is detached or being removed. Writing the literal hides that meaning, and a nearby comment even spells out "-1 means…". I'll compare against RecyclerView.NO_POSITION and reword the comment to match. Since the constant's value is -1, runtime behaviour stays the same, including the getRealPosition mapping and the null check on the forum.

I'm not wrapping the lookup in a helper. The same guard appears in CardViewHolder, FeedAdLoadListener, CardClickListener, PersonFollowClickListener, PersonContentClickListener, the onboarding PersonClickListener and ForumClickListener, SubforumViewHolder and NotificationAdapter, and a plain constant swap keeps each site readable. Files that don't already reference RecyclerView need the android.support.v7.widget.RecyclerView import. This file is a ViewHolder subclass, so it probably already has it. A test that taps a holder after removal and expects nothing to happen should keep passing unchanged.